The interface hash used by the old-style RMI call path is written out as the literal -9080603120030192672L, once per operation in the stub and again in the skeleton's mismatch check. These copies can drift apart. The stub and skeleton should refer to one shared value instead.

In TaskScheduler_Stub, when useNewInvoke is false, the stub's schedule and unschedule operations each call ref.newCall, with operation numbers 0 and 1. Both calls pass the interface hash as the literal -9080603120030192672L. TaskScheduler_Skel compares the incoming hash against the same literal before it throws SkeletonMismatchException. If the interface changes and someone updates only one of these copies, old-protocol calls fail with "interface hash mismatch" even though the stub and skeleton belong together. I'll have all of these sites use a single interfaceHash value. Where that field is declared, and that it keeps the exact old value, still needs a look.

The per-method hashes passed to ref.invoke on the new-invoke path (1856916693522874523L and 1692070528565343393L) are per-method values, not the interface hash, so I leave them alone. A test should run both operations over the old newCall path with matching stub and skeleton and confirm no mismatch is raised. It should also confirm that a wrong hash still raises SkeletonMismatchException.